The server-connection layer cannot yet take a server out of service cleanly. Disconnecting from a server should close that project's repository session, so the server no longer counts the connection as in use and the project reports itself dead. Shutting a server down, either immediately or gracefully, should end it and also leave the project dead. This needs tests against the in-process InterChangeServer. Separately, the monitor test asserts an absolute server event total of "2". That total depends on whatever earlier tests did to the shared server, so the check should only count the events this test causes.

In `monitorsCountWhatHappened`, the server monitor is fetched near the end of the test. After refreshing, the test asserts that `getTotalEvents()` equals "2". The server is shared across the test class, so its total-events counter includes any events that earlier tests pushed through it. That makes the assertion depend on test order: once another test sends events through the same server, the count stops being 2 even though the monitor behaves correctly. The collab monitor is handled differently; it calls `resetStatistics()` first, so its "0" check is sound.

My fix is to capture a baseline. I'll get `project.getMonitor()` at the start, call `refreshStaticMonitors()`, and parse `getTotalEvents()` as a long. At the end I'll refresh again and assert that the total equals the baseline plus 2. I considered resetting the server statistics instead, but the test should observe the server without disturbing it, and it is unclear whether a server-level reset exists or what else it would affect. The baseline approach gives the delta directly. Parsing to long avoids comparing strings. The connections-created check stays as it is, since it already uses `>= 1`.

For disconnect and shutdown, each scenario needs its own server so that killing one does not break the shared fixture. I'll loop over three names. For each, I start an `InterChangeServer` on a free port and rebind its name in the root naming context, so that `dm.createServerProject` resolves it. I'll then check that `getMaxNumberOfConnectionsInUse` is "1". For the disconnect case, I keep a reference to the engine's monitor manager before calling `disconnectFromServer`. After disconnecting, I assert `isDead()` and poll `ServerNumOfConnectionsInUse` through that saved reference, expecting "0". That proves the session actually closed on the server side. I then shut the ORB down myself. For the other two cases, I call `p.shutdown(graceful)` with graceful true only for the "G" server, assert that the call succeeds and that `isDead()` is true, and then remove the name from `m_ServerConnections` so the connection manager does not keep a stale entry. A `finally` block unbinds the name, so a failure does not leave a dangling binding that breaks later tests.

The production side probably needs work too. `disconnectFromServer` has to release the repository session, the server has to decrement its in-use count, `shutdown(boolean)` has to reach the server and mark the project dead, and the server implementation has to honour immediate versus graceful shutdown. I still need to check those pieces.